The invoice-type selection popups no longer compile against the updated base popup and model classes. BaseBottomPopup now expects a subclass to supply its layout through a `views` property instead of overriding getLayoutId(). The InvoiceType selection flag is now exposed as `isSelect`. These popups need to build again and keep preselecting the type whose name matches the title.

SelectIdentityPopup overrides getLayoutId() to hand R.layout.yz_popup_select_identity to BaseBottomPopup. That override no longer matches the base class, which now takes the layout from an abstract `views: Int` property. So I'll replace the function override with a property override whose getter returns the same layout. In init, the loop marks the InvoiceType whose name equals the title by setting `it.select = true`. That field is now `isSelect`, probably because it was renamed to a Boolean-style name, so the assignment must follow. The exact-equality match stays as it is: a title naming no type still leaves nothing selected.

The lazy adapter's backing list becomes an `ArrayList<InvoiceType>()` directly, with no explicit MutableList type. That probably matches what BaseAdapter's constructor now expects. The same adjustments apply to SelectInvoicePopup. Other getLayoutId() overrides, such as RouterJumpFragment's, move to their own base's new method name. A quick check should confirm that each popup still inflates its layout and that the title-matched item shows as selected.